Every spot that puts a log entry on the logger's queue repeats the same two steps by hand: add the message's byte length to the used-memory counter, then put the entry on the queue. The normal log path, the "Interrupted Logger thread" note and the "Clearing a LogQueue" note each do this separately. If a future path forgets the counter, or counts a different string than it queues, the memory accounting drifts quietly. I want one place that always queues and counts together, with no change in behaviour.

Right now the queueing code handles memory accounting in three places. Each one builds the string, calls mUsedMemory.addAndGet with its getBytes length, and then calls queue.put with a new LogModel. The interrupt-note and trace-note branches even keep a local `note` just so the same text can be counted and then queued. The counter only stays right if every caller remembers both steps and counts exactly the text it queues. That is an easy invariant to break. I'll add one private static helper that takes a built LogModel, adds logModel.message's byte length, and then puts it. All three sites will call it, so the counted text is by construction the queued text. I need to confirm that LogModel keeps the constructor's message in a field named `message`.

I'm keeping the order as it is: count first, then put, which can throw InterruptedException. The helper declares that exception so the existing catch blocks still work. For a null message, the NullPointerException now happens when the helper calls getBytes on the field, not on finalLogMessage. It still fires before anything is queued, so the existing comment still holds: the Throwable branch clears the queue and posts the TRACE note. clearQueue keeps resetting the counter to 0. The worker probably subtracts on take, and that is worth checking.

A test should check that after queuing several messages, the counter equals the sum of their byte lengths, including multibyte text. It should also check that the interrupt note is counted. Finally, a null message should leave only the clearing note queued and counted.